The view-binding class for the VIP gift dialog looks up its three views through a helper, d_2.b from d.c, whose name does not say what it does. Other binding classes in the app are moving to Butter Knife's own utilities. This one should do the same, so it reads like the rest, depends on the standard library helpers, and still fails clearly if a view is missing.

Right now the VipGiftDialogFragment_ViewBinding constructor assigns llVipGift, vp_vip and circleIndicator through d_2.b. Each call passes the source view, the resource id, a "field '…'" label and the expected class. That is the signature of a required, typed view lookup. The name d_2.b is unclear, though, and ties the class to an odd package. PaiTagActivity_ViewBinding is being moved from the same d_2.b to Butter Knife's Utils in the same way, so I match that.

I map each call to Utils.findRequiredViewAsType, not findOptionalViewAsType. PaiPublishActivity does use the optional variant, but it starts from a different helper. The three views in this dialog should be present, and a missing id should still throw with the field label. The ids, labels and classes stay as they are. Only the import and the call name change, and the unbind method is untouched. A test should inflate the dialog layout and check that all three fields are non-null and of the right type. It should also check that a layout missing one of these ids throws an error that names that field.